The sign-in activity's Google login code is hard to read. Several locals have misspelled names, such as a "give name" for the given name and an "acess" token. Resource names and fixed prefixes are built by joining literal fragments for no reason. The login-result handler splits the server response on commas into an array that is never used, and it copies the response into a throwaway alias before forwarding it. I want this cleaned up so the code reads plainly and matches the tidy-up in the other login activities, with no change to what is sent to the server or to Unity.

Today the Google sign-in path in this activity collects account fields into locals and builds a hashed key from them. It puts the same values into a params map under keys like "given_name" and "access_token". Two of those locals are misspelled: ggGiveName and ggAcessToken. The layout lookup in onCreate builds its name from three literal pieces plus m_ThemePrefix. ggMasterID is built from "INGG" and "." as separate literals. None of this is wrong at runtime, but each spelling slip makes the code harder to search and easy to copy into new code.

In f_LoginResult, the response string is split on commas twice. Once is in its own try with an empty catch, and once more at the top of the main try. The resulting triplecompo array is never read, since the real work is parsing result as JSON, reading error_code and adding appKey. The success branch then assigns result to FinalString only to pass it straight to UnitySendMessage. These are leftovers, and the same leftovers are being removed from the Google, Facebook and BindID activities, so this file should follow suit.

I'll rename the locals to ggGivenName and ggAccessToken and update every use, in both the hash input and the params map. I'll merge the adjacent literals so the resource name reads "layout/activity_log_in_" plus the prefix and the master ID reads "INGG." plus the account id. Both produce identical strings. I'll drop triplecompo and its empty try, and pass result directly in the "0" case. I'm deliberately not restructuring the rest: the hash-input concatenation keeps its existing fragments, the params keys stay as they are, and the switch on error_code keeps its cases. The goal is readability without any change in behaviour, so anything beyond renames and dead-code removal belongs elsewhere.

The main edge case is the error path in f_LoginResult. Before, the split was the first statement inside the main try. With a null or malformed result, that try would already have thrown there or at the JSON parse, and either way error_code stays "" and its handler runs. Now the JSON parse is the first statement, so a bad response still leaves error_code empty and falls to the same handler. A null result probably behaves the same, but it's worth a quick look at which exception types that catch accepts. The standalone split block goes away with its empty catch, so nothing that relied on it being swallowed is lost.

Nothing outside this file needs to change for these edits, because every renamed identifier is local to its method. I'll still check that triplecompo and FinalString have no other references before deleting them. The other activities are getting the matching cleanup in their own files, so the pattern stays consistent across the SDK.

For verification, the key thing to pin down is that outgoing requests are unchanged. For a fixed account, uuid and date, the params map should contain the same keys and values as before, and the string handed to Tools.f_MD5Hash should be character-for-character identical. ggMasterID should still be "INGG." followed by the account id. On a response with error_code "0", UnitySendMessage should receive the exact response string with "googleLoginCallBack", and isLogined should still be set. Both theme prefixes should still resolve their layouts.